OrderFragment drives its loading page view with bare integers (0, 1, 2 and 4) passed to setLoadingState. Reading the order-loading code, nobody can tell which number means loading, error, no network or done without opening the view class, and a wrong digit would compile quietly and show the wrong screen. The order list's loading, empty, error and not-logged-in handling should name each state explicitly, using the names the loading page view already provides. What the user sees must not change: the same state and message appear in every situation.

Today getMyOrderInfoData sets state 0 on the loading page when the adapter is empty, and otherwise shows the loading dialog. In onSuccess it sets 4 right away and again in both the reset and the append branches. In the failure callback it sets 2 with "网络出现问题啦" when resultCode is 3000. When resultCode is -110 it shows a toast and finishes the activity. Otherwise it sets 4 with the message if the adapter already has items, or 1 with the message if not. The login check further down sets 1 with "未登录". None of these integers carries meaning where it is used, and that is the whole problem.

LoaddingPageView probably already exposes named state constants. I plan to use STATE_LOADDING for 0, STATE_LOAD_ERROR for 1, STATE_NOT_NET_CONNECT for 2 and STATE_DONE for 4. I still need to open the view and confirm each constant exists and holds exactly that value. If any value differs, this stops being a pure rename and starts changing what users see, which is not wanted. I prefer referencing the view's own constants over declaring private ones in the fragment. A second copy of the numbers could drift from the view, and a local copy would not stop someone passing a wrong literal anyway.

I am deliberately keeping the control flow as it is. That includes the repeated STATE_DONE calls in onSuccess and the choice between STATE_DONE and STATE_LOAD_ERROR based on getItemCount. It also includes the special handling of resultCode 3000 and -110. Tidying those is a separate concern and would mix a behaviour change into what should be a readability-only change. The two-argument overloads that carry a message keep receiving the same strings. This file needs nothing else. Other fragments may use the same literal-number pattern and probably deserve the same treatment later, but that needs a look on its own.

Since behaviour should be identical, a test should pin down the state the loading page view ends up in for each path. An empty adapter on load should give STATE_LOADDING. A successful reset with data should give STATE_DONE. resultCode 3000 should give STATE_NOT_NET_CONNECT with the network message. Any other failure should give STATE_DONE when the adapter has items and STATE_LOAD_ERROR when it is empty. The not-logged-in branch should give STATE_LOAD_ERROR with "未登录". Asserting against the constants, and separately that they keep their numeric values, guards against a silent renumbering in the view.